The KDM task code has leftover clutter. One loop scans the parameters for the set-KDM command name and stops at it, but it has no effect. The play call also wraps a boolean comparison in a redundant ternary. Remove both so the code is easier to read, with no change in behaviour.

In the background method of KDMTask, a loop runs over params before the length check and breaks when an entry equals SetKDMTask. Nothing is assigned inside it and nothing reads its outcome afterwards, so it is dead code. The string compares in it cannot fail on a null SetKDMTask, because a null argument just gives false. So removing it changes nothing except for the case where an element of params is itself null. That would currently throw in the loop, before the length check. I should probably confirm that callers never pass null entries.

In the PlayTask branch, `resume.equals("TRUE") ? true : false` is just `resume.equals("TRUE")`. A null resume still throws, and a non-numeric type still throws NumberFormatException before the finally block. The matching call in the other task class and the status and play-message builders get the same tidy-up. The KDMPlayer and GoPlayer return-variable cleanups are the same kind of change. A test should check that Play with "TRUE" and with "FALSE" still passes true and false, that any other text passes false, and that fewer than two params still returns "PARAMS ERROR".